The exception list screen and its helpers are written in terms of "created links": the helper is named for links, its methods talk about link maps and link arrays, and the stored preference is read through link-named accessors. Nothing in the feature is a link. It is a set of package names that the user has exempted, and the naming makes the add and remove screens hard to follow and easy to get wrong. The code should speak of an exception list throughout. The behaviour must not change, and lists that users have already saved must still load after an update.

Today the add page, the delete page and the activity all work through static calls on CreateLinkUtils. The pages call initMapCreatedLink when they start or become visible. addArrayCreatedLink adds a package and saveCreatedLink writes the list once after the loop. The delete handler reloads, calls clearArrayCreatedLink, and then re-adds every app still flagged as an exception. The activity asks isCreatedLink to set each app's exception flag. Storage goes through SharedPreferencesFile.getCreatedLink and setCreatedLink under KEY_CREATED_LINK. Judging by the method names, the helper probably keeps a map and an array internally. The data itself is only a set of package names.

I'll add a small ExceptionListUtils holding one static HashSet, with loadExceptionList, addToExceptionList, clearExceptionList, saveExceptionList and isInExceptionList. I could rename the methods and keep the old class, but the class name is the most misleading part. I could also drop the in-memory copy and hit preferences on every call. However, the pages depend on the load-on-show, edit, save-once rhythm, so I keep that shape and change only names and the backing type.

The stored key value has to stay "created_link". Only the Java constant becomes KEY_EXCEPTION_LIST, so existing installs keep their list. getExceptionList already returns a fresh HashSet copy. saveExceptionList also hands a new copy to setExceptionList, so later edits to the in-memory set never touch the set given to putStringSet. In the delete handler, the load must still come before the clear, or the load would refill the cleared set from storage and removed packages would stay stored. Both fragments, the activity and SharedPreferencesFile need updating. Any other caller of CreateLinkUtils or the old getters still needs a look before the old helper can go.

The tests move to getExceptionList and setExceptionList. They should pin down three things: adding checked apps stores exactly those packages, removing checked apps writes back only the unchecked remainder, and a list seeded through the setter is still read back after the activity relaunches.